The file-name suffixes that mark each kind of document (NFS-e cancellation requests, NFS-e batch submissions, NFe/CTe/MDFe event files and their returns) are typed as literal strings inside many worker threads. This makes them easy to mistype and hard to keep in agreement. The suffixes should live in one shared place so every thread matches and builds file names the same way.

In the NFS-e signing thread, ThreadAssinaturaNFSe, two methods decide whether to act on a file by upper-casing its name and checking whether it ends with the upper-cased literal "-nfse-ped-can.xml" or "-nfse-env-lot.xml". The same literals appear elsewhere. ThreadCancelamentoNFSe and ThreadRecepcaoNFSe pass them to NFSeUtils.fileOld, and the NFe, CTe and MDFe threads carry their own event suffixes. If one copy drifts, the reader thread and the signer thread stop agreeing on which files belong to them, and nothing catches it. So I am putting every suffix into a single utility class in br.com.dortevel.app.util, SuffixFile, and importing it everywhere.

I am keeping each comparison's existing style as it is. Here the constant is upper-cased on both sides. The MDFe signer lower-cases only the file name, so its constants must stay lowercase for that check to keep working. The constants should hold exactly the same text as the literals they replace. A test should check that each constant equals the old suffix and that each thread still picks up files named with mixed case.